The end-of-level and related menu screens build their button stacks with code that is harder to read than it needs to be. The separator lines between buttons are all held in a variable called `extra`, which says nothing about what it is. The starting height is computed with a pointless `+ 0.0F`. Similar naming noise shows up in neighbouring screens. I want these screens cleaned up so the intent is obvious to the next person editing the layout. The layout on screen and the behaviour must not change at all.

LevelCompleteScreen stacks its buttons upward from y 0 inside a `buttons` table. It starts the running y at the score view's height, written as `(int) (this.scoreView.getHeight() + 0.0F)`. It then alternates thin teal 500 by 4 images with the Next Level, Play Again and Exit buttons, adding each child's height to y. The images are the visual separators between rows, but the local that holds them is named `extra`. Someone reading the constructor has to work out from the setColor and setSize calls that these are dividers. The `+ 0.0F` adds nothing: the sum is already a float and the cast to int truncates the same value either way.

My plan is to rename the local to `divider` and drop the addition, so the line reads `(int) this.scoreView.getHeight()`. I am keeping the three copied divider blocks rather than pulling them into a helper. A helper would be the natural next step, but it changes the structure of several screens at once. This pass is meant to be pure naming and noise removal that can be checked by eye. The `nextButtonY` bookkeeping and its comment stay exactly as they are, since Play Again relies on that slot when Next Level goes away.

The same pattern appears elsewhere, so I am fixing those spots too. PauseScreen gets the same `extra` to `divider` rename and the same start-height simplification. GameOverScreen also gets the start-height simplification. Its one button divider becomes `buttonDivider`, to avoid confusion with its `divider1` and `divider2` fields. Its fade timer `layout` becomes `elapsed`, and its goal list `actors` becomes `goals`, dropping the redundant `(Goal)` casts. TiltIndicator's board field becomes `board`. TutorialDialog's `getButton` becomes `getGotItButton`, which is a public rename, so every caller probably needs updating and I will search for them before building.

Nothing here should move a pixel. A test, or a quick layout check, should confirm the child positions on these screens. With a score table of height H, Next Level should sit at H+4, Play Again at H+83 and Exit at H+162, with the panel H+237 high. The Game Over and Pause offsets given in their comments should also match. The Game Over buttons should still be fully opaque once four seconds have passed.